The access logger holder is hard to read and maintain. Its declarations and factory calls use cryptic single-letter names, and it branches by hand on the slf4j logger's type. It should use the normal kotlin-logging and slf4j APIs, matching the other logger holders.

Today the holder works out a logger name from a lambda's class name: it keeps the part before "$" when that character is present. It then gets an slf4j logger through an opaque call, `u.c.c.f(loggerName)`. If that logger is an instance of the imported `a`, it wraps it with `r.c.a`, and otherwise with `r.c.b`. The declared type is `r.a`. None of these names says what it is, which makes the type check and the choice of wrapper hard to verify. The visitor-side `LoggerHolder` has the same pattern.

I'll call `LoggerFactory.getLogger(loggerName)` and hand the result to `KotlinLogging.logger(...)`, typing the field as `KLogger`. I expect that factory to pick the location-aware wrapper itself when the slf4j logger supports it, so the manual branch goes away. That is probably behavior-preserving, but it is worth confirming against the kotlin-logging version in use. The name derivation stays untouched. A test should pin down that the logger's name is `app.access.AccessLoggerHolder`, with no `$` suffix.